The evaluation job tests cover browsing the evaluation tab and opening product lists. They do not cover publishing a new evaluation, which is the flow where a user attaches pictures, writes a title and body, picks categories, and submits. That flow uploads each picture, sends the uploaded URLs and chosen categories with the create request, and then shows the audit screen. It is easy to break without anyone noticing. I want an end-to-end test that publishes an evaluation with two pictures and checks the uploads, the request body, and the audit screen that follows.

The existing tests in this class already drive the evaluation tab against a stub server. Helpers such as evaluationTab, next, binding, click, clickText, type, request and requests let a test open screens, tap views and inspect the HTTP calls the app makes. None of them reach the publish screen. The fab menu, the picture picker, the category dialog, the upload calls and the createEncodeEvaluating request are therefore unpinned. I want one test that walks the whole happy path the way a user would.

Getting to the publish screen means opening the evaluation fragment's fab and then tapping the article button. That two-tap step will likely be reused, so I am adding a small helper that takes the main activity and a button id. Before tapping, the test touches the "mbUser/auth/ismedia" request, probably so the stub server has that call ready before the fab opens publish. Whether that is really needed is worth confirming against how the existing request helper behaves.

The picture picker is a third-party activity started for result. Rather than run it, I grab the started intent with Robolectric's shadow and feed back a result. The result is an ArrayList of LocalMedia under PictureConfig.EXTRA_RESULT_SELECTION, with compress paths pointing at temp files. I give the two files different sizes, 10 and 20 bytes. That lets me check that both uploads carry the right file in the right order, and not just that two uploads happened. The grid that holds the "add picture" cell has to be measured and laid out before getChildAt(0) exists, so I do that by hand.

After typing the title and content and tapping "发布", a category dialog appears. I fetch it with ShadowDialog.getLatestDialog. It contains four RecyclerViews: pin_zhong_grid_view, type_grid_view, pin_pai_grid and fenlei_grid_view. Each needs an explicit measure and layout before findViewHolderForAdapterPosition returns anything. I settle first so their data has loaded. I pick position 1 in each list except the brand grid, where I take position 0, likely because the stub data there has only one entry. Then I tap submit_dialog.

The assertions cover several things. There are exactly two cosfile/fileUpload requests, and their first parts are 10 and 20 bytes in that order. The second pictureList entry ends with the stub's "files/2-" prefix plus the temp file's name, so uploaded URLs, not local paths, are sent. The title arrives as "My+cat". That shows the body is URL-encoded before it goes into the JSON, and I am pinning that as current behaviour. The classlist serializes to the exact manageId/type array the stub data implies, in dialog order: type 6, 5, 7, then 1. Finally, the next activity is the audit screen, with a "type" extra of "Evaluation" and the "您的发布内容已提交，请耐心等待" message.

The edge worth watching is ordering. Uploads may run concurrently, so if the code ever reorders them the size checks will catch it. Temp files are created with createTempFile and not cleaned up, which is acceptable in a test JVM. No production code needs to change, and the only new imports are the shadow, Intent, the publish binding, ShadowDialog and the picture library types.